The test list screen's category buttons use the wrong layout: they should look like tabs, not chips. Separately, the helpers that load the test list in the background and update the UI have unclear, inconsistent parameter names, which makes the loading flow hard to follow. The tabs should match the intended design, and the naming should be consistent.

In TestListFragment the category buttons are built by mapping CATEGORIES and inflating R.layout.view_category_chip into categoryContainer, cast to ViewGroup. The design calls for tab-style items, so I switch the inflation to R.layout.item_category_tab. The code casts the result to ViewGroup and probably looks up child views by id later, so that layout's root and ids need to line up with what the chip provided. That still needs checking.

The loading path passes targetCategory and startTime into TestListFragmentLoadTestListTestsClosure1x1 for the IO work. It passes the fragment as "context" into the Main-thread closures TestListFragmentLoadTestListClosure1x1 and Closure1x2. Naming the fragment "context" is misleading, and the IO closure names the same fragment "fragment" instead. I rename the constructor parameters to fragment, loadingCategory and startLoadingTime, and keep the local variables as they are. Because these are named arguments, the closure classes' constructors must be renamed in the same change, or this won't compile. A test should confirm each category tab inflates and that success and error results still update the UI for the category that was requested.